When a group announcement is deleted, the delete handler still goes through the old general group manager to drop the cached announcement. Announcement bookkeeping now has its own home, so this handler should remove the announcement through that owner. Otherwise delete events can leave local announcement state out of step with the rest of the code.

GroupAnnouncementDeleteAction parses the GroupAnnouncement from the event description in onMembersFetched. It then calls the static removeAnnouncement on GroupManager with the group id and announce ID. After that it deletes the local copy and builds a delete ChangeEntity for GroupAnnouncementChangedEvent. Group logic is being split up. Other handlers such as GroupOwnerChangedAction and GroupKeeperChangeAction are moving member and owner updates onto GroupInfoManager. Announcement state belongs with AnnouncementManager in the manager package, so removal should go there and not through the old GroupManager.

The fix is small. I swap the import and call AnnouncementManager.getInstance() followed by AnnouncementManager.removeAnnouncement with the same gid and announcement id. I keep the getInstance() call so the singleton is still initialized before the static call, as in the current code. deleteLocal and the event dispatch stay as they are. I still need to confirm that AnnouncementManager.removeAnnouncement has the matching static signature. I also need to check whether any other announcement handlers still reference GroupManager. A test should check that a delete event removes the announcement from the manager's cache and still posts one delete_group_announcement change entity.